The camera and microphone card tests for the started app borrow their SurfaceView shadow from a test class in the media utilities package, CameraStreamTest. That ties this suite to another suite's internals: if that class moves, is renamed or is removed, these tests stop compiling even though nothing about the cards has changed. The card tests should carry what they need themselves. The host's surface view must still hand the camera preview a usable Surface, as it does on a device, so the camera card keeps rendering under test exactly as it does today.

Right now MediaCardsTest is configured with CameraStreamTest.SurfaceViewWithSurface as its shadow. The only reason that shadow is needed is that Robolectric's own SurfaceView gives a holder with no Surface, while the camera path needs a real one to render into. The dependency is incidental. It also reaches across into the mediautils test code, which is probably being reshaped alongside this work. I want the card tests to stop importing CameraStreamTest altogether.

The simplest fix is to make SurfaceViewWithSurface a public static nested class of MediaCardsTest and point the @Config shadows entry at it. I considered moving it into a shared test helper, but only this suite needs it here, so a nested class keeps it next to its one user. The shadow extends ShadowSurfaceView and is annotated with @Implements(SurfaceView.class). It holds one FakeSurfaceHolder whose getSurface returns a Surface built on a SurfaceTexture(0). getHolder, marked @Implementation, and getFakeSurfaceHolder both return that same instance. That matters: callbacks the app registers through getHolder land on the holder that Robolectric's fake-holder accessors expose, so a test can still drive surfaceCreated and see the preview attach. The Surface is created once per shadow instance and is not shared between views.

I need imports for SurfaceTexture, Surface and ShadowSurfaceView, and I have to drop the CameraStreamTest import. I also still need to check that Implements and Implementation are already imported in this file. The existing camera-card tests are the check here: they should pass unchanged under the new shadow, with the preview receiving a non-null Surface through the holder. A stale reference to the old shadow would fail to compile.